When a max height is set, the scroll view currently ignores its parent's height constraint. A parent that allows less than the max height, for example EXACTLY 200 with a max of 300, can still get the view measured taller than it allowed. The max height should only ever shrink the available height, never enlarge it.

Today, whenever maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and passes an AT_MOST spec of maxHeight to super.onMeasure. That covers the case in the comment, a parent EXACTLY 800 becoming at most 300. It also overrides tighter parents. A parent offering EXACTLY 200, or AT_MOST 150, turns into AT_MOST 300, so content can be measured larger than the parent allows. An EXACTLY parent below the cap also loses its exact sizing.

I'll keep the replacement but make it conditional. It applies only when the parent's mode is UNSPECIFIED, where the size carries no limit, or when the parent's size is greater than maxHeight. Otherwise the original spec passes through unchanged, mode and all.

A parent size equal to maxHeight keeps the parent spec, which is correct. Tests should pin down four cases: EXACTLY 800 gives at most 300, EXACTLY 200 stays exactly 200, UNSPECIFIED is capped at 300, and maxHeight of zero leaves the spec alone.